The SDK's internal wrapper methods are harder to read than they need to be. Deregister, reset, clear-cache, secure-connect, register and remote-auth each store the outcome of a try/catch in a temporary variable and only return it at the end. One builds a result just to hand it straight back. Two aliases have unclear names: a cast connection called `tempConnection`, and an account cache passed around as `keyManager`. I want these methods simplified and renamed so each reads as one expression, with the same results, error reporting and disconnect behaviour as today.

Nearly every suspend method in SidewalkSdk has the same shape. It assigns `val result = try { ... } catch (ex: Throwable) { ... }`, sometimes with a `finally` that calls `bleConnection.disconnect()`, and then ends with `return result`. The variable does nothing. Kotlin's try is already an expression, so the method can return it directly. registerConnection already does this, so the file mixes two styles for the same thing. I'll change the others to `return try` so they all match.

The part I need to check is the control flow inside those blocks. Several of them use a plain `return` inside the try: the smsn check in registerDevice and secureConnectBySmsn, the empty-descriptor check in secureConnectByDescriptor, and the non-OOBE early exit in registerConnection. Inside a `return try` expression, such a `return` still leaves the enclosing function with its own value. The `finally` blocks still run on that path, so deregisterDeviceAndReset and deregisterAndReset disconnect exactly as they do now. The catch branches still build the same SidewalkResult.Failure or AuthenticateRemoteDeviceResult.Failure and report through the same calls. Nothing about ordering changes: the result was already fixed before the old `return result` ran.

Type inference also needs a look. Each method declares its return type, so the expected type flows into the try expression. In authenticateRemoteDevice the two branches produce AuthenticateRemoteDeviceResult.Success and AuthenticateRemoteDeviceResult.Failure, and they unify to the declared type. That method also binds `val response = AuthenticateRemoteDeviceResult.Success(...)` only to evaluate `response` on the next line. I'll let the constructor call be the last expression of the try instead. The field mapping from parsedResponse stays exactly as it is.

Then come the names. In registerConnection, `tempConnection` is the result of casting to SidewalkConnectionImpl, and "temp" says nothing about it. `connectionImpl` says what it is, so I'll rename it; the cast and its failure-to-catch path stay the same. In the Sidewalk class, secureConnectDevice and secureConnect each bind `val keyManager = accountCache` only to pass it into SidewalkConnector. That needs a comment explaining that the key manager is the account cache. Passing `accountCache` directly removes both the alias and the comment. The connector receives the same object, so that change is purely local too.

Some things I am deliberately not touching. clearAccountCache has a parameter that shadows the accountCache property. The v1 deregister paths skip the smsn check. The early returns inside try bypass the catch. Those are behavioural questions for a separate piece of work. This pass should stay a pure restructuring, so any diff in behaviour would be a mistake. I also don't want to pull the repeated catch/report logic into a shared helper here. That would change the structure far more than the readability goal needs, and it deserves its own review.

For testing, existing tests of these methods should pass without edits, and that is the main check. If coverage is thin, the cases worth pinning are these:
- an invalid smsn returns InvalidInputError without touching the controller;
- a thrown controller exception becomes a Failure;
- disconnect is called on the BLE connection on both the success and failure paths of the reset methods;
- authenticateRemoteDevice copies every certificate, signature, transaction id and request hash field into Success;
- a non-impl connection passed to registerConnection yields a Failure, while a non-OOBE beacon yields AlreadyRegistered.